The model classes call an unclearly named helper, yh.k_2, for null-parameter checks and field equality. Interaction and its sibling model and navigation classes should use the standard Kotlin intrinsics instead. That makes equals and constructor null checks readable and consistent across the codebase.

Today Interaction's equals compares id and then description through yh.k_2.a. Its constructor rejects a null id through yh.k_2.e("id", id), and the name is passed first. Both names are unclear, and a reader has to look up the helper to learn that one is a null-safe equality and the other a not-null check. Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter already cover both jobs, so I will switch to them instead of documenting or wrapping the helper. The other classes doing the same switch (XapiVerb, XapiActivity, StringUiText, PasskeyList and others) point the same way.

The argument order flips: the value comes first and the name second. I have to keep that straight so the check still names "id". Equality stays null-safe, and description may still be null, since only id is checked. I need to add the Intrinsics import, and I should probably check whether anything still uses yh.k_2. A test should pin down that equal id and description give true, that a null description on both sides still counts as equal, and that passing a null id throws.